On the report-an-issue screen, granting location permission in the system dialog does not resume the location lookup, so the issue can go without a location. Separately, saving the captured camera image can leave the output file stream open if writing fails. Both should behave correctly.

In ReportAnIssueActivity, onRequestPermissionsResult calls super and then hands the result to the PermissionsDispatcher-generated dispatcher. The airLocation helper probably asks for location permission itself and waits to hear the outcome, but nothing passes the result to it, so after the user answers the dialog its callback never fires. The fix is to forward the same requestCode, permissions and grantResults to airLocation, null-safe because the field may not be set yet. I keep the dispatcher forwarding, since the annotated handlers still depend on it. Whether airLocation also needs onActivityResult forwarding (for the location-settings prompt) still needs a look.

In the image-saving path, a FileOutputStream is opened and write, flush and close are called in sequence. If write or flush throws, close is skipped and the descriptor leaks. Wrapping write and flush in try with close in finally fixes this and keeps the path assignments unchanged. Kotlin's use would also work, but try/finally keeps the change small. Tests should check that a permission grant reaches airLocation and that the stream is closed when write fails.